The screen that shows an event's sub-events needs each event's widgets together with their gallery data. Today the repository only exposes a bare list of sub-events for an event ID. That leaves the gallery out, so the UI cannot show it.

Right now observeSubEventsByEventId takes an event id and returns LiveData<List<SubEvent>?>. It does this by delegating to subEventsDao().observeWidgetsById(id). The name of that DAO method already says widgets. The repository's declared return type still promises a plain list of SubEvent, so a gallery-aware shape never reaches callers. I want the repository to pass through a combined object, WidgetsWithGallery, from the dto package, instead of a list. Rebuilding the combination by hand in the repository or the view model would duplicate what a Room relation gives for free.

Other changes follow from this. The DAO query, probably a @Transaction with @Relation on WidgetsWithGallery, has to return this type. Every observer of observeSubEventsByEventId has to switch from iterating a list to reading the relation. Observers must also handle null when the id has no row. A DAO test should insert an event with gallery items and check that both parts come back, and that a missing id yields null.